Fetching registries for an event breaks when the server sends a null entry inside a registry's `orders` array. The schema allows null items there, but the generated model assumes every order is present. Parsing should accept null entries and keep them as nulls in `Registry.orders`, so a single missing order does not fail the whole response.

Right now the `Registry` parser in `RegistriesForEventQuery_ResponseAdapter` reads the `orders` array by calling `orderAdapter.fromJson` on every element and collecting the results into an `ArrayList<RegistriesForEventQuery.Order>`. A JSON null item goes straight into the object adapter, which expects an object, so the whole `Registry` probably fails to parse. The cause is a nullability mismatch: the list element type should be `Order?` to match the schema.

I'll change `Registry.orders` to `List<Order?>` and make the local variable and the list element type nullable to match. In the loop, I'll check `reader.peek()` against `s44.NULL` (the meaning of the `s44` name is unclear, but it is what the reader's token check uses here). On a null I skip the value and add null; otherwise I delegate to the adapter as before. I'm not wrapping the adapter in a nullable adapter because it is constructed through `w54(Order, true)`, whose behaviour I'd need to check first. The inline peek leaves that call untouched. Callers that iterate `orders` will now see nullable elements and need a look. A test should parse an array that mixes nulls and orders, confirm element order and nulls are preserved, and also cover an empty array and an all-null array.